The reflection helper class in utils is named BlockingBuilders, but nothing in it blocks. It builds objects and adapters by reflection for pools and for optional modules. The misleading name confuses readers. Callers and tests should refer to a class named ReflectionUtils instead.

The class's own doc comment says it builds objects by reflection, for pools and for adapters a build may leave out. Its static methods are newInstance(Class) and createAdapter(className, "getInstance", activity). Nothing there suggests blocking. The name is just wrong, and callers must name the class directly, so I'm renaming it to ReflectionUtils. I'm not adding a deprecated alias, because every caller is in the project and a stale name that lingers is what I want to get rid of.

The callers are FBCrashlytics.linkPerformance, PlatformManager.startModule and ObjectPool.acquire, and ObjectPool's class doc names the helper too. Two tests also use it: this one, which calls createAdapter to mimic linkPerformance, and PerfInitTest. Where imports are alphabetical, I'll move the import so it comes after Logger. Behaviour must not change. This test should still show that building FBPerformance reads the true bool and turns collection back on after setCollectionEnabled(false).